When a user crops a cover picture for a forwarded WeChat article and taps confirm straight away, the saved article sometimes carries the old or default cover instead of the crop that is on screen. The preview shows the crop at once, but the stored path only updates once the background save finishes. Confirming in that gap should still store the cropped picture the user sees. The same gap affects the role picture chosen when adding a person. A regression test should show that an article confirmed right after a crop stores a cover path pointing to a real file.

In WxTransmitSetActivity, handleCrop puts the crop output on iv_context_image at once. It then starts a SaveBitmapAsy whose callback sets imagePath to the saved file path. savaData builds a WxArticleBean from whatever imagePath holds at that moment. Nothing links the tap on tv_title_right to that background task, so a quick confirm stores the earlier value: the empty string or a previous path. The comment in handleCrop already admits that saving before the callback stores the previous path. AddPersonActivity follows the same pattern with picturePath and savePersonData, so it has the same race.

One fix would be to disable the confirm button until the callback fires. That needs button state handling and still gives the user a dead button. Another would be to write the file on the main thread in handleCrop, which blocks every crop and not only the rare quick confirm. I prefer to keep a reference to the running SaveBitmapAsy and, at confirm time, wait only if it has not reported yet. I'll add a method on SaveBitmapAsy that returns null when the status is FINISHED and otherwise calls get(), turning ExecutionException or InterruptedException into null. Each activity keeps the task in a field. On confirm it uses the returned path when it is non-null and otherwise keeps the field the callback already set.

Edge cases: if no crop was ever done, the field is null and nothing changes. If the save failed, doInBackground probably returns null, so get() yields null and the old path stays. This matches today's behaviour for a failed save. A FINISHED task means onPostExecute has already run and set the field, so returning null there is correct. get() can run while the task is still RUNNING or PENDING. This blocks the main thread briefly, but only after the user has confirmed, and the save is a single file write. Two crops in a row replace the field with the newer task, which is the one whose picture is shown. Later the callback still runs and assigns the same path again, which is harmless.

AddPersonActivity needs the same field and the same check before savePersonData. I'll update the comments in both activities so they no longer describe the old race.

For the test I'll use Robolectric with native graphics and grant the storage permissions. It opens WxTransmitSetActivity with chat_type "chat_wx_alone", sets a title, and goes through the picker to get the crop intent. It writes a real PNG to the crop's EXTRA_OUTPUT and delivers the crop result, then clicks confirm without idling loopers. Finally it asserts that the stored WxArticleBean's image_path is an existing file. Without the wait the test would read the default or empty path.